This chat screen is full of bare numbers: the Enter key code, options-menu item ids, the outgoing message channel, message states and types, the caller-ID verification reason, and Android API levels. A reader has to rely on nearby comments, or look elsewhere, to learn what 31, 42, 43, 2, 3, 5 or 14 mean. If a value is changed in the shared definitions, this screen quietly drifts out of step. I want each of these to use the project's or Android's existing named values, with behaviour left exactly as it is, so the code reads clearly and stays in sync.

The fragment works, but it spells everything as raw integers. The key listener on smsMessageText checks `keyCode == 66` to send on Enter. onCreateOptionsMenu adds the delete-thread item with id 31, and onOptionsItemSelected switches on 31, 42 and 43 for delete, call and attach. getMessage and the location-message path create outgoing messages on channel 3. The send callbacks mark a message as state 2 when the server returns a positive id and state 3 otherwise, and the upload failure paths also use 3. Messages with an attachment get type 5. Caller-ID verification starts with reason 1. The popup offset logic compares Build.VERSION.SDK_INT against 14.

Each number duplicates a meaning that already has a name, either in the Android framework or probably in the project's own code. Channel 3 and state 3 happen to be the same number but mean unrelated things, which shows how easy these are to misread. The comments only partly help. "31: delete thread" sits next to the literal, and they can disagree the moment someone edits one without the other.

I'll swap each literal for its named equivalent and leave the logic alone. For the framework values I use KeyEvent.KEYCODE_ENTER, which is 66, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The menu ids become MENU_DELETE_SMS, MENU_CHAT_CALL and MENU_CHAT_UPLOAD. The verification reason becomes VERIFY_REASON_MESSAGING. On Message I use CHANNEL_TORNETIA_PUSH, STATE_SUCCESS, STATE_FAILURE and TYPE_ATTACHMENT. Nothing else in the code changes, so I need to confirm that every one of these names already exists and is reachable from this class. Just as important, I need to confirm that each holds exactly the number it replaces: 31, 42, 43, 1, 3, 2, 3 and 5. A mismatch would silently change which menu item fires or how a message's state is stored.

I'm not introducing local constants in this file, even though the comments beside the literals hint at that. Shared names keep this screen tied to the same definitions the database and other screens probably use. A local copy would just move the duplication. I'll also trim the comments that only restated the number.

The two API-level checks are the subtle spot. One is `> 14` and the other is `< 14`, so a device on exactly API 14 matches neither branch and keeps OFFSET_X at -100. Replacing the literal with ICE_CREAM_SANDWICH keeps both comparisons as they are. I am deliberately not turning either into `>=` or `<=`, because that would change behaviour and is outside this cleanup. The menu items for call and attach are only handled in onOptionsItemSelected here. They are probably added elsewhere, so those ids must keep matching whatever adds them. The unchanged comment above onCommResponse still says "state 2". That stays accurate as long as STATE_SUCCESS is 2.

A test should show that behaviour is identical. Pressing Enter in the message field sends and consumes the event, and other keys do not. Selecting each of the three menu ids triggers showDialog, tryDial or the attachment popup. A positive response id stores that id with the success state, while a missing or zero id, or a comm failure, stores the failure state. An attachment send sets the message type to the attachment value. At minimum, it should assert that each named constant equals the literal it replaces.